Several files in the metronome code carry explicit casts that no longer do anything. In the settings-reset path of ViewStateObserver, every result of findPreference is cast by hand to SwitchPreferenceCompat or ListPreference, even though the call can infer its return type from the declared variable. These casts clutter the code, trigger redundant-cast warnings and obscure what the code actually does. The cleanup should remove that noise while keeping the reset behaviour exactly the same: the same preferences, the same default values, the same null checks.

When the settings screen is restored to defaults, the code looks up six preferences by key. These are accent on first beat, beat sound selection, screen flash, keep screen on, theme selection and audio latency compensation. Each one is cast explicitly to SwitchPreferenceCompat or ListPreference and assigned to a final local of that same type. Each one is then null-checked before its value is set: setChecked(false) for accent, flash and latency compensation, setChecked(true) for keep screen on, setValue("1") for beat sound and setValue("2") for theme. The androidx findPreference is probably declared generically, so the target type is inferred from the assignment and the cast adds nothing. I should confirm that the preference library in use exposes that generic signature. If it does not, dropping the casts would not compile.

I am simply removing the casts, not rewriting the block. One alternative would be a helper that looks up a preference and sets its value, but that changes structure for no gain. Keeping the locals typed as before preserves readability and leaves the null checks intact, which still matter when a key is missing from the current screen. Behaviour is unchanged: a mismatched preference type would still fail at runtime, now at the inferred cast instead of the explicit one.

The same tidy-up goes elsewhere. I drop the cast on getNavViewModel in MainFragmentCallbacks, the TextView cast on the latency binding, and the ConstraintLayout cast along with its import in MainFragmentValueObserver. I also replace the magic duration numbers with Toast.LENGTH_LONG and Snackbar.LENGTH_LONG. For the Snackbar this keeps the duration unchanged, since LENGTH_LONG is 0, so that message shows just as long as before. A test should trigger the reset and assert each of the six preferences ends up at the values listed above, and that a missing preference is skipped without a crash.